Call sites across the screens build the same action button size object through differently named helpers (buttonSize, params, size, defaultSize). That makes the code hard to read and search. Every screen should reach that one size factory under a single, consistent name.

In this age-limit screen, the learn-more button size comes from ButtonComposables.buttonSize(270, 0.0F, 0.0F, null, null, 0.0F, 0.0F, h, 254). Other screens build the same ActionButtonSize through several names: buttonSize, params, size and defaultSize. All take the same argument shape: a width or 0, defaults, the composer, and a mask of 254 or 255. Because of the name drift, nobody can tell at a glance that these are the same factory. I am standardising on app.ui.compose3.ButtonComposables.actionButtonSize. I write it fully qualified so it cannot be confused with the old ButtonComposables names.

Arguments stay exactly as they are, including the 270 width and the 254 mask. The colors, the learn-more string and the remembered click handler stay untouched. Every screen using an old alias has to switch too. Once nothing calls them, the leftover imports and old helpers probably need a look. A test should confirm each button still renders at its previous size.